The pre-test countdown screen does not build against the libraries and base classes it uses. Its spring animation, spring force and RxJava scheduler calls use short, unclear method names that the real APIs do not offer. Its initViews calls a status-bar helper instead of running dependency injection. Its focus handler calls an immersive-mode method under a name the base activity may not provide. The screen should compile and behave as intended: a bouncing 3-2-1 countdown that opens the grading test, injected like the other activities, and full-screen while it has focus.

Today the countdown drives a SpringAnimation on tvCountDown through calls such as a(updateListener), e(1.2f), e(), c(0.002f), b(updateListener) and a(). The SpringForce is set up with a, c and b. The timer subscribes on Schedulers.b(). I can't tell what any of these names refer to. Reading each call by its argument and where it sits, the meanings are clear: a float of 0.2 is the damping ratio, 200 is the stiffness, 1 is the final position, 0.002 is the minimum visible change, and 1.2 followed by a bare call means set the start value and start. The pair in the teardown is remove the end listener, then cancel. The scheduler for a background timer is io().

So I'll write each call with the public name it stands for: addEndListener, setStartValue, start, setMinimumVisibleChange, setDampingRatio, setStiffness, setFinalPosition, removeEndListener, cancel, and Schedulers.io(). Order matters and must not change. The dialog cancel path re-adds the listener before restarting the animation. The end listener decrements countDown while it is above 1 and otherwise launches GradingTestActivity and finishes. Teardown runs only when springAnimation is non-null, and it must remove the listener before cancelling, or a cancel-triggered end could fire the listener and advance the countdown or navigate away while the screen is going down.

initViews calls StatusBarUtil.apply(this). Sibling activities call the same helper through setup, init, inject, setStatusBar and a, so the naming is inconsistent across the app. These activities use @Inject fields, and the slot is clearly meant for injection. I'll replace it with activityComponent.inject(this), matching what the other activities now do. I still need to check that the component declares an inject overload for this activity. In onWindowFocusChanged I'll call hideSystemUi() in place of setImmersiveMode(). That probably comes from BaseActivity, but I should confirm it before relying on it.

A test should pin down the countdown flow. The first tick should fire after the 800 ms timer. Each animation end should decrement the visible number until 1. The grading test should launch exactly once. It should also check that no listener fires after teardown.